When the camera capture grows mid-stream, for example from a small preview size to a larger one, the texture beauty filter breaks. Its RGBA read-back buffer is sized only on the first rendered frame, so any later frame bigger than that first one has no room in the buffer for its pixels. The filter should follow a larger frame without a restart and keep passing frames on at their true width to the downstream client.

In VideoFilterGlTexture2d, the per-frame path allocates the pixel buffer inside the first-render block as ByteBuffer.allocate(width * height * 4). The comment there says it is only reallocated on a first render, so a new frame size needs isFirstRender set again. Nothing sets it again when the size changes. After that, the path calls buffer.clear() and readPixels(textureID, buffer, width, height) with the current width and height. If a later frame is larger than the first, the buffer is too small for it. The smallest fix is a capacity check after the first-render block: if buffer.capacity() is less than width * height * 4, allocate a new one. A frame the same size or smaller reuses the existing buffer, since clear() resets position and limit. I am choosing this over forcing a full first-render pass on every size change. That pass also deletes and recreates the texture and framebuffer, and whether that is wanted for every size change still needs a look. I will update the comment so it no longer tells people to reset isFirstRender.

The test goes in BeautyPluginTest. It creates the filter through VideoFilterFactory after DartSide.start(null). It reaches the private allocateAndStart and onProcessCallback by reflection, with a stub ZegoVideoFilter.Client that records the width it receives. It sends a 4x4 frame, then an 8x8 frame, and asserts that 8 reaches the client. Whether Robolectric's GLES stubs let readPixels run without error needs checking when the test runs.